Several overridden methods in ViewPageAdapter still use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in, so the adapter is harder to read and maintain. The parameters should have meaningful names that match what PagerAdapter hands to each callback.

The adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. Only isViewFromObject uses them. It compares the page view with the key object, which works because instantiateItem returns the view itself. The others are empty bodies. destroyItem, next to them, already uses descriptive names (container, position, object). So the adapter mixes two naming styles and the meaningless names hide intent.

I'll rename them to describe their roles: view and object for isViewFromObject, container for startUpdate and finishUpdate, and state and loader for restoreState. Renaming parameters in Java changes neither signatures nor overrides, so nothing outside this class needs to change. The only body that uses the names is the equality check, and it must still compare the two arguments by reference. No new test is needed. Existing paging behaviour should be unchanged, and a simple check that isViewFromObject returns true only for the same instance covers it.